The background login task no longer lines up with the login activity or with its sibling Google-login and signup tasks. It writes to activity fields and calls activity methods under names the activity does not use, such as the push-registration flag, the login action, the URL suffix, the status field, and the response-code and exception handlers. It also builds its form parameters with a request-params class from a different package than the other tasks use. The email/password login should build again and share one set of activity state and one form-body type with the other login flows.

Today this task resets some activity state, builds an auth.json URL from the base URL, the client URL params and a suffix held on the activity, and fills a form with email, password and, when a stored registration_id is non-empty, that id twice as channel_url and uuid. A non-200 status code goes to an activity handler, but the body in response[1] is still parsed. The status string becomes an int, with 0 on a parse failure, and status 0 with the action "verify" in any case keeps the access token and later posts the verification runnable. The trouble is naming. This task uses pushRegistered, loginAction, urlSuffix, loginStatus, handleResponseCode and reportException. The Google and signup tasks use registrationIdSent, loginType, urlParams, recordResponseCode, uid and pendingAccessToken. The activity itself now exposes prefs, networkParams, userId, responseStatus, accessToken and errorMessage. None of the three tasks agree with it.

I could add alias fields to the activity for each task's spelling, but that leaves three names for one piece of state. The result runnables would read whichever one happened to be set. I would rather move all three tasks onto the single set: deviceRegistered, loginProvider, networkParams, responseStatus, onErrorResponse and onException. For parameters, this task imports http.RequestParams while the others import request.RequestParams. I am moving all of them to okhttp3.FormBody.Builder, whose add(name, value) keeps the same call shape. I still need to check that the posting helper takes a FormBody.Builder, or its built body, and not the old params type. okhttp may also reject a null value in add, so a null email or password is worth a look.

Beyond the renames, the behaviour should stay the same. The reset of deviceRegistered, errorMessage and userId still happens before the try, so a failed attempt leaves no stale uid. deviceRegistered is set only when the stored id is non-empty. A non-200 code still does not stop body parsing. The catch still sets the server_error message before the finally posts a runnable. I also need to confirm that ZomatoActivity defines the login-source constant that this task assigns to loginProvider, and that the activity declares deviceRegistered and loginProvider, since they are not among the fields I know it declares.

A test should pin down a few things. deviceRegistered should be true only when registration_id is stored, and channel_url and uuid should then carry it. A non-200 response should reach onErrorResponse and still fill responseStatus from the body. An unparseable status should give 0. A "VERIFY" action should keep accessToken and post the verification runnable. A thrown exception should give the server_error message and a call to onException.